The string helpers carry some clutter that hurts readability. In the routine that strips a trailing string from a buffer, the length variable has an unclear name. The byte-to-string conversion nulls out local variables just before it returns. This is cleanup only: behaviour must stay exactly as it is, including the documented empty-string case and the platform-default-charset decoding. The point is to make the code easier to read and maintain.

The trailing-string removal in StringUtils compares the end of sbuf with trailingStr, one character at a time. If they match, it deletes that tail and returns true. The length of trailingStr lives in a variable called swLen, and it is unclear what that name stands for. I'm renaming it trailingLen so the bounds check, the index expression bufLen - (trailingLen - i) and the delete range read naturally. The logic stays as it is. The bufLen >= trailingLen guard is unchanged. An empty trailingStr still skips the loop, deletes nothing and returns true, which the existing comment already describes.

In the byte conversion, setting sbuf and element to null right after use does nothing. Both are locals, and they go out of scope once the string is built, so the garbage collector needs no help. I'm dropping those assignments rather than restructuring the method. The same kind of tidying happens alongside it elsewhere: a redundant string copy, an unneeded cast and an extra toString() call go away. A test should confirm that "abc;" with ";" becomes "abc" and returns true, that a mismatch or a too-long suffix returns false and leaves the buffer alone, and that the empty-suffix case is unchanged.